When the server's reply to a location query cannot be parsed, the message handler still goes on to update the paging data and add nodes from an empty placeholder result. An unparseable reply should end the handling once the fallback and any retry step are done, so the current paging state and list are left alone.

Right now `handleMessage` logs `msgText` and hands it to `XmlParser.parseLocations`. If that returns null, it puts a fresh `PagingResult` into `activity.queryContext`. In some cases it also creates `pendingQuery` on a looper and sends it message 2. Then control falls out of the null branch into the "update paging data and add nodes" section. That section then runs on an empty result that does not come from the server. It probably overwrites paging state or adds nothing while acting as if a page arrived.

I'll add a `return` at the end of the null branch, after the inner block that sends message 2, so that retry step still happens. Making the paging code skip empty results looks tempting, but a successfully parsed reply can also be empty, and that check would mix the two cases. I still set `queryContext` to a non-null `PagingResult`, because other code may read it. The comment needs updating, since the paging calls below no longer see this value.

A test should feed a reply that cannot be parsed and check three things. `queryContext` should be an empty, non-null result. The paging and node-adding code should not run. Message 2 should still be sent whenever its condition holds. A second test should confirm that a reply that parses still reaches the paging code.